Bootstrap still takes its banner and interstitial logging from the old easybanner and easyinterstitial logger classes, aliased locally, while the surrounding ad code is moving to dedicated log objects. The TalneTix ad-quality messages are gated on an enable check that probably no longer matches its log object. Bootstrap should log through the same loggers as the rest of the ads code, and its messages should behave exactly as before.

Right now the file imports easybanner.EasyBannerLogger as BannerLog and easyinterstitial.EasyInterstitialLogger as InterstitialLog. In the TalneTix setup it reads TalneTixLog.isEnabled before logging "[TalneTix] disabled by config" or "[TalneTix] already initialized, skip". The other banner classes are moving their calls off EasyBannerLogger onto a BannerLog object. The aliases hide which logger this file actually writes to, and they keep it tied to the old classes. I'll import the dedicated bannerlog.BannerLog and interstitiallog.InterstitialLog directly and drop both aliases. Because the local names stay the same, the call sites elsewhere in the file don't need to change. Their members still need a look, since some new log objects expose enabled and others isEnabled. For TalneTixLog I'll gate on enabled. I still need to confirm that the property has that name.

The control flow stays the same. The config check still comes first. The initialized.compareAndSet(false, true) guard still makes a second bootstrap skip while a later enabled config can still initialize. Only the logging flag and the logger it writes to change. I considered keeping the aliases and repointing them, but a plain import is clearer now that the names match. A test should pin down that both TalneTix INFO messages still appear when logging is on and stay silent when it is off. It should also check that a second bootstrap with the flag already set skips initialization.